The cross screen's two option rows show the wrong captions: the address row shows a plain "address" label and the map row shows a generic "select on map" label. They should show the current "type an address" and "set a point on the map" texts, because the string interface has been reorganised.

Right now the CrossScreen constructor fills crossPart from strings.addressLabel() and pointPart from strings.selectOnMapLabel(). Both come from the AppStrings component. AppStrings is being reorganised so that its accessors are named after the text they return. The ones that match these two rows are typeAddress() and setPointOnMap(). Other presenters are moving to the new names at the same time, for example confirmPickUpPoint, back and becomeDriver. The old accessors probably won't exist afterwards, so this file has to follow or it won't compile.

I'll only change the two string lookups. The icon, the bindState call on crossTitle and the CARD_MAPPER on hintPart stay as they are. I still need to check that AppStrings declares typeAddress() and setPointOnMap(), and that every locale implementation supplies them. A test should build CrossScreen and check that crossPart and pointPart hold exactly what those two accessors return.